In the journal screen's list of selected ledger accounts, editing an amount can fire the "value changed" callback several times for one keystroke, and more so after scrolling or after the list updates. Each row should notify only once per edit, no matter how often its view is reused. That keeps totals and validation from running repeatedly and stops the work from piling up as the list recycles rows.

Right now the bind step in JournalLedgerSelectedAccountsAdapter adds a fresh TextWatcher to binding.etAmount on every bind, and it never takes the old one off. RecyclerView reuses SelectedLedgerAccountViewHolder instances, so a recycled row builds up one watcher per bind. Each of them calls journalSelectedAccountCallback.onValueChanged() in afterTextChanged. The result is that one edit calls the callback N times, and the watchers keep living as long as the view does.

I want the holder to remember the watcher it has. So I'll give SelectedLedgerAccountViewHolder a nullable amountWatcher field. On bind I remove the old watcher if there is one, build the new one, store it, then add it. I could set up the watcher once in onCreateViewHolder, but keeping it in bind means the anonymous object stays where it is now and the change stays small. On the first bind the field is null, so there is nothing to remove. The comment above already says the watcher does not copy text into the account, so I leave that behaviour as it is. No other file needs to change. A test should bind the same holder more than once, type into etAmount, and check that onValueChanged fires exactly once per change.